Several activities repeat the same shared-preference key strings for the splash-ad state, and the splash screen also spells out its ad-request header names inline. One mistyped copy would silently break the ad alternation or the request, and nothing would flag it. Each key and header name should be defined once and shared everywhere, with stored values and sent headers unchanged.

Right now SplashActivity writes the literal "splash_ad_act" as 1 on every launch and resets "splash_ad_sound" to 0. The app-open callbacks then rewrite "splash_ad_act" as 1 when the ad is dismissed or 2 when it fails to show. MyActivity reads the same two strings independently: it flips "splash_ad_act" between 1 and 0 to show the ad on every other screen, and it counts plays in "splash_ad_sound". Because these are separate literals in separate files, a typo or a rename in one place splits the state into two keys without any error. The request headers "pc1" and "tn" have the same problem on a smaller scale.

I plan to move the preference keys onto SPManager, since that class owns preference access, and the header names into Constants. I also want to update every other read and write of those keys in the same pass, so no literal copy is left behind. I could add typed getters and setters for each flag on SPManager instead, but that means more churn for the same benefit. A plain named key keeps every call site as it is apart from the argument.

The key point is that each constant's value must match the old literal exactly. Otherwise existing installs lose their stored counters after an update, and the server receives different header names. I find the name KEY_PACKAGE_NAME unclear for a header that carries encrypt_key, but the value it sends matters more than the name. A test should pin each constant to its former string. It should also check that a launch leaves "splash_ad_act" at 1 and "splash_ad_sound" at 0.